The generated binding classes, PreviewReportPhotoBinding among them, use cryptic method names such as G(), t(), R() and g(). This means they do not plug into the standard data-binding framework contract. They also lack a generic way to set a layout variable by its id, so adapters and other code that set variables by id cannot bind the photo Uri. Make these bindings conform to the framework's expected API.

Right now PreviewReportPhotoBinding reports pending work through G() and runs its binding pass in t(). markDirty() puts the initial-bind bit 0x2 into mDirtyFlags and then calls R(). setUri sets bit 0x1, calls g(74), and calls super.R(). None of these names match the ViewDataBinding contract, which expects hasPendingBindings(), executeBindings(), invalidateAll(), requestRebind() and notifyPropertyChanged(). The @Override annotations on G() and t() probably resolve only against a parent that uses the same short names. The binding also has no setVariable override, so generic code that binds by variable id has no way to reach the Uri.

I am renaming the methods to the framework names and keeping every body as it is, including the flag values and the synchronization. I am also adding setVariable, which routes id 74 to setUri with a Uri cast and returns false for every other id. Renaming is better than adding wrapper methods, because wrappers would leave two entry points per operation. The sibling bindings need the same treatment, and ToolbarContentBinding5's parent class changes as part of that. The base classes they extend still need a check that they declare the matching abstract methods. A test should confirm that setVariable(74, uri) sets the Uri and marks the binding pending, that an unknown id returns false, and that a freshly built binding reports hasPendingBindings() as true.